Input fields across several screens take their height and vertical position from a static field on BoardScreen called baseIndex. The name is misleading, because the value is a label or text-row height, not an index. The declaration also sits at the bottom of BoardScreen with an odd note saying it was written from its callers. Anyone laying out forms in the login, menu, text and choice screens or in the session state has to guess what it means. The value should carry a name that says what it measures, and the layout should stay exactly the same.

In the login screen, itemY starts from GameScreen.halfHeight minus baseIndex minus constants[8]. Each of nameField, passwordField, confirmField and emailField then sets its height to baseIndex plus constants[2]. Other users follow the same pattern. TextPanel and ChoicePanel subtract it from screenHeight to place their input fields and add it into field heights. MenuScreen passes it as the height of a checkArea hit box, and Session adds it to state.height. In every case it is a row height, so the name baseIndex hides the meaning, and its declaration at the end of BoardScreen, with that note, looks like a placeholder.

My fix is a pure rename to labelHeight across all readers, with BoardScreen's trailing block removed. BoardScreen.labelHeight has to be declared elsewhere in that class, and I still need to check that. Keeping the old field and aliasing it would leave two names for one value that could drift apart, so a clean rename is better. The arithmetic stays as it is everywhere: only the identifier changes, and the constants and operators are untouched. Because it is a static int, I also have to find where it gets assigned, probably from font metrics. Otherwise the new field could stay at zero and every field would collapse to its constant padding.

Every reference has to move in the same change or the build breaks. That means the files I have listed and no others. A test should check that each login field's height equals labelHeight plus constants[2]. It should also check that itemY is halfHeight minus labelHeight minus constants[8] when screenHeight is above constants[18].